Chat function items (a conversation's menu entries and pushed menu actions) hold their id as a long and their action_data as a plain string. This does not match how the rest of the chat UI handles these items. The id should be an int and the action data a structured JSON object, so callers can read its fields directly instead of holding raw text.

ChatFunctionItem currently stores functionId as a long, and its three-argument constructor takes a long. It also keeps action_data as a String beside url and uniq_id. The action payload is structured data, so a String makes every consumer parse it by hand. Making the field a Gson JsonObject lets the payload deserialize straight into an object that callers can query. I use the fully qualified com.google.gson.JsonObject type on the field, which avoids adding an import to the file. For the id, I am narrowing the field and the constructor parameter to int, probably to match the int ids used for the built-in functions and wherever the items are switched on.

Every caller still needs a look. Any code that passes a long id to the constructor or assigns a long to functionId will fail to compile. So will any code that uses action_data where a String is required, for example assigning it to a String variable or passing it along as text. Code that builds these items from pushed menu actions also needs checking, so the JSON lands as an object and not an escaped string. A test should deserialize a sample menu action and confirm that action_data comes back as a JsonObject with its fields intact and that functionId reads correctly as an int.